In CategoryItemActivityfilma, the WebView client class has the generic name MyWebViewClient, which says nothing about its job. Its only job appears to be intercepting URL loads in the category browser. It should get a name that states that purpose, so readers don't have to open the class to learn it. Behaviour must not change.

The activity sets up the `catbrowser` WebView with app cache off and JavaScript on. It then installs an instance of the private inner class `MyWebViewClient`. That class extends `WebViewClient` and overrides `shouldOverrideUrlLoading(WebView, String)`. From the class name alone you can't tell what the override is for. Judging by its role here, it probably decides how video links in the category page are handled. I'll rename it to `VideoLinkWebViewClient`, but first I should re-read the override body to confirm it really deals with video URLs.

This is a rename only. The method body and the WebView settings stay the same. The class is private and inner, so only two places need updating: its declaration and the `setWebViewClient` call in this file. No other file can refer to it. A test doesn't need to pin down anything new. A build that compiles and a manual check that link taps behave as before are enough.